When a user opens a chat's detail screen from the chat, renames the group there or clears the chat history, and then goes back, the chat screen still shows the old group title and the old messages. The chat should show the current group name and the current message list every time it comes back to the front, so that what the user sees matches what they just changed.

ChatActivity today reads the group name into actionbar_title once, during its setup, and the setup also calls refreshView() once after attaching the adapter. onResume() only registers the event listener. A chat that is paused behind GroupDetailActivity or ContactDetailActivity is never told that the group was renamed or that its conversation was cleared. When it resumes it still shows whatever it loaded at creation.

The simplest fix is to move that reading into onResume(). If chatType is 2 and getGroup(userId) returns a group, the title gets set there, and refreshView() runs there too. This covers the first showing as well, because onResume runs after setup. It also avoids listeners or result callbacks between the detail screens and the chat. Re-reading on each resume costs a little, but it is cheap compared with wiring up notifications. The null check on the group has to stay, because a group may not be known locally. For a single chat, group is null and the title set elsewhere in setup should be left alone.

The tests need to model the real back stack. ContactJobsTest and GroupJobsTest keep the chat's ActivityController rather than just the activity, and pause the chat once the detail screen opens. After the rename, the group test resumes the chat and waits until actionbar_title reads the new name. After the clear, the contact test resumes and waits for the list view's count to reach 0. The other group tests just take .get() from the controller.